Turning the phone, or Android restoring the app, while the listing sort sheet is open makes the app fail. The fragment manager cannot make the sheet again. The sheet should simply close in that case, and the person can reopen it.

ListingBottomSheet takes its ListingFilterListener only through its constructor. When the activity is made again from saved state, the fragment manager rebuilds fragments through a no-argument constructor. This sheet has none, so the rebuild fails. Even if it succeeded, the new sheet would hold no listener, and the confirm and cancel results would go nowhere. The fix I could reach for first is to save the listener or move it into arguments, but a listener is a live callback and cannot go into a Bundle. Having the sheet look up its listener from the host would mean changing every caller. The smaller fix is a no-argument constructor that passes a do-nothing listener. Then onCreate calls dismiss() whenever savedInstanceState is not null, so a rebuilt sheet closes right away and never shows a dead UI.

One edge case is that the check covers every rebuild from saved state, not only a turned phone. That is fine, because every such rebuild has lost its listener. A fresh show() has a null savedInstanceState, so it is not affected. The test should show the sheet on a plain AppCompatActivity, idle the main looper, call recreate(), idle again, and assert that findFragmentByTag("ListingBottomSheet") returns null. This proves that the rebuild does not throw and that the sheet is gone afterwards.